On the city dining filter screen, the initial load is built and started on a background thread. A keystroke or closing the screen may therefore fail to cancel it, and it can race with later searches. The initial load should be started on the UI thread so it can be cancelled like any other search.

Right now `loadInitialData` sets `searching` and hands a Runnable to `AsyncExecutor.submit`. That Runnable clears `searching`, then creates and executes a `CityDiningFilterTask` on the executor thread. So `searchTask` is assigned off the UI thread, and the task is created and started there too, which Android expects to happen on the UI thread. The code that cancels `searchTask` on a keystroke or in `onDestroy` probably runs on the UI thread. It can miss the assignment, or run before it, and leave the initial load going.

My plan is to post the same Runnable with `AsyncExecutor.runOnMainThread` instead. The task is then built and stored on the UI thread, and the cancel paths see it. I keep clearing `searching` at the point the task is built, as the code does now, and I update both the `onBackPressed` comment and the inner comment so they no longer place the load off the UI thread.

The airports screen gets the same switch to the main thread. Its flag also moves into the "init" result callback. A test should check that the initial task is created on the main thread, and that typing or destroying the activity cancels it.